The feed mode's column count is reached through a Java-style getter, getColumnsCount(), while the feed mode is moving to idiomatic Kotlin property access. The feed view holder should read the column count as a property so that it matches the updated mode type and keeps compiling.

BaseFeedVh builds an NpaGridLayoutManager on every call, with a span count taken from mode.getColumnsCount(). Inside the SpanSizeLookup, it returns 1 early when that same count is at most 1, since a single span already covers the whole row. The feed mode type is changing elsewhere so that the column count is exposed as a Kotlin property, columnsCount, rather than through an explicit getter. Both call sites here have to follow that change.

I only swap the accessor and leave the logic alone. The `<= 1` guard and the per-view-type span sizes stay as they are. Other users of getColumnsCount() probably exist in the project and still need a look so they move to the property too. No new behaviour needs a test. The existing expectation is worth pinning down: with one column every item spans 1, and with several columns the grid uses the mode's count.